Activity tracking is currently done through the ActivityManager helper in the gui utils package, which every base activity, the disconnect dialog and the request layer's restart path all use. This should move to a single app-level activity registry so that pushes, removals and the "clear everything and relaunch" step all go through one stack. This matters most after a heartbeat disconnect or a forced restart. There, every tracked activity must actually be finished so that the user does not land back on stale screens.

Today BaseActivity and AbstractActivity push themselves into cn.com.garvozo.gui.utils.ActivityManager when created and call destoryActivity in onDestroy. BaseActivity's heartbeat receiver relaunches the app from getLaunchIntentForPackage with FLAG_ACTIVITY_CLEAR_TOP and then calls popAllActivityExceptOne(null). DisconnectedDialog and CommonRequest's restart path do the same. The stack has to live in one place, and the app-level class in c9gui.tool, ActivitysManager, is where I want it. Any caller still on the old manager would push into, or clear, a different stack, and activities would be left alive after a "clear all".

The approach is to switch every call site, not to wrap one manager in the other. The calls keep the same shape: getActivityManager(), pushActivity, destoryActivity and popAllActivityExceptOne. So this is an import change plus renamed references, and the lifecycle pairing stays exactly as it is. I also update the receiver's comment so it names the manager that actually holds the stack. A bridge would leave two sources of truth, which is the problem being removed.

BaseActivity extends AbstractActivity, and both push `this` during creation and remove it in onDestroy. Whether the new manager tolerates the same instance being pushed twice, and whether destoryActivity removes both entries, still needs a look. Beyond the files I touch here, I need to search the rest of the project for remaining gui.utils.ActivityManager imports, because a single leftover caller would split the stack again. A test should start a couple of activities, trigger the disconnect path, and check that popAllActivityExceptOne(null) leaves the manager empty. A second check should confirm that an activity is no longer held after its onDestroy.